Removing a paired watch from the connected-clients list does not last. The device drops out of the in-memory client list, but its row stays in the device history table. The next history load or auto-connect brings it back. Removing a device should also delete its stored history entry by MAC address, and other devices' entries must stay untouched. Then a removed watch stays gone across reloads and restarts.

In DeviceHistoryDaoImpl, the constructor already builds a DeviceHistoryDeleteByMacStatement, but it throws the object away. Nothing keeps a reference to it and no method runs it. The only delete paths are deleteAll and the delete adapter. The abstract DeviceHistoryDao also has no by-MAC delete, so DeviceManager.removeConnectedClient has nothing to call. That is why the history row survives. I will add an abstract deleteByMac(String mac) to the DAO and keep the prepared statement in a __preparedStmtOfDeleteByMac field. The implementation follows deleteAll, adding the bind: call assertNotSuspendingTransaction, acquire the statement, bind the MAC at index 1, run executeUpdateDelete inside a begin/setTransactionSuccessful/end transaction, and release the statement in the finally block. Reusing the statement the constructor already makes is better than writing a one-off raw query, because it keeps all SQL for this entity in one place.

In removeConnectedClient, the delete goes before the clientOf(mac) lookup and its continue. That way a MAC with no live client still loses its history row. The delete runs in a coroutine on Dispatchers.IO, probably because Room rejects blocking queries on the main thread. As a result, the row is gone only after that job finishes, not the moment the method returns. mac is a non-null Kotlin String, so bindString should not receive null from this caller. A test should insert rows for two MACs, delete one by MAC, and check that getByMac returns nothing for it while the other row remains.